The helper that rounds an integer up to a multiple gives wrong answers depending on a global flag: when that flag reads zero it returns 0 for every input instead of the rounded value. Callers need it to round consistently every time, so that sizes and offsets built on it stay correct.

Right now `roundUpToMultiple` reads `Flags.branchFlag()` once and wraps each of its steps in `flag != 0`. When the flag is zero, every block is skipped. `current` stays equal to `multiple`, so `remainder` and `result` both equal `multiple`, and the method returns `multiple - multiple`, which is 0. This happens for any input. The real logic only runs when the flag is non-zero. I want that logic to be the only path, so I'll drop the flag read and unwrap the four blocks so they run in sequence. In that sequence, a zero multiple returns 0 and a zero value returns `multiple`. A negative value negates `multiple`. Then the method returns `value` when `value % multiple` is 0, and `value + multiple - remainder` otherwise. Keeping the flag and fixing only its zero branch would leave two code paths to keep in sync, and that is the problem I'm removing.

The same flag-gated alternate branches exist in several other places: the range and yaw predicates, `MazeCell.reachable`, the scatter feature, and `TexturedQuad`. Those are being cleaned up in the same way. Any other `Flags` callers still need a look. A test should pin down some exact values. With 7 and 4 the result is 8. With 8 and 4 it stays 8. Any value with a multiple of 0 gives 0. For negative input, -7 with 4 gives -8 under this arithmetic.